The fake backend keeps a separate search table that tests seed directly, so search results have nothing to do with the works the app actually publishes. Search should find real works, such as those in the recommended feed, whose title holds the key. This keeps tests honest about what a user could find.

Today the presenter test seeds two rows into "listsearch" and then calls listSearch(true, 84, 7, "math"). That only shows a canned table coming back. The backend probably answers search from the same work data that feeds "recommend". If so, seeding a dedicated search table would not match reality, and the test would break or prove nothing. I'll seed the two works, "math" and "maths" in module 84, into "recommend" instead and keep the rest of the test as it is, so its assertions still say both are found.

The other files are moving to derived data too: follows live in "follow", and user pages read "stu". This test should follow the same pattern. The activity test adds the edge cases: a title without the key, and a matching title in module 86. Both must stay out of the results. The presenter test only has to pin down that matching works in module 84 come back and that a failed search still toasts.